The screen listing the user's own PriteRix works no longer compiles, because its binding class `CustomListBinding` can no longer be resolved. Other list activities that share the custom list layout are broken the same way. It should build and show its list again.

`PriteRixMineActivity` extends `BaseActivity` with `PriteRixMineViewModel` and `CustomListBinding` as its type arguments, and imports that binding from `app.databinding`. `SoundSelectListActivity` and `DigitalMinChoicenessActivity` declare the same binding, so the failure comes from the binding class, not from this screen's logic. I plan to point the import and the generic argument at `FragmentCustomListBinding`, the binding the sibling activities are moving to. Keeping all three in step matters more than inventing a separate binding here. The rest of the activity's logic stays as it is.

One detail needs checking: `layoutId()` still returns `R.layout.activity_custom_list`, while the binding name suggests a fragment layout. If `BaseActivity` inflates from `layoutId()` and casts the result to the generic binding type, a mismatch could compile but fail when the screen opens. I need to confirm which layout that binding is generated from. A test should open this activity and check that the binding inflates and the list appears without a cast error.